Two problems on the preview screen need fixing and pinning down with tests. Deleting a page can leave that page's picture in the pager, because the pager may clean up the wrong view or none at all. Leaving the screen while a translation is still running leaves the scanning sweep animation going, restarting itself after the screen is gone. The preview edit tests should prove that deleting a page removes its view from the pager, and that closing the screen mid-translation stops the sweep. For that, the test screen has to be opened with its pages actually laid out.

The edit tests open the preview through open(), which pauses the Choreographer and sets a zero frame delay before building the activity with setup(). Because the Choreographer is already paused when the activity starts, no frame ever runs. The window is never laid out, so the ViewPager probably never creates its page views. That was fine while the tests only looked at the adapter count and the "n/m" indicator. I now want to assert on pager.getChildCount(), though, and with no layout there are no children to count.

The pager problem is in PreviewPagerAdapter.destroyItem. It looks up the page by position in previews, skips positions past the end, and otherwise finds the view through whatever wrapper now sits at that position. After a delete, the position the pager passes is the page's old one, so the lookup can hit the wrong page or nothing. The fix is to take the view from the object argument and drop it from viewCache by value. In the test, with three docs and the second one current, all three pages should be children, so I assert 3 before the delete. After confirming the delete dialog I assert 2 next to the adapter count and the "2/2" indicator. That count would probably stay wrong with the old lookup.

To get real pages I change the order in open(). I still set the zero frame delay first, so frames never move the clock. Then I build and set up the activity, let waitFor run the first frame so the window lays out and the pager makes its pages, and only then pause the Choreographer. I could instead keep it paused and force a measure and layout by hand. Letting the normal first frame do it is closer to real use, and it keeps the rest of each test in the same paused, deterministic state as before.

The second problem is the scan sweep. ocrAnimatorSet has an end listener that restarts it, so once a translation starts it keeps looping. onDestroy cancels translateHelper but never ends the set. In PreviewActivity I call isLgeG600K() from onDestroy before super. The name is unclear, but that method ends the sweep, and I leave a comment saying so. The test needs to drive the real lifecycle, so open() now keeps the ActivityController in a field and the test calls pause().stop().destroy() on it. I still need to check that ocrAnimatorSet can be read from the test's package.

For the test itself, the translation has to stay pending while the screen closes, or the sweep ends on its own and proves nothing. OcrTestSupport.startSlowServer, given the "ocr.url" key and a canned ok reply, hands back a CountDownLatch that holds the answer. I click translate_preview and then translate_image, grab the animator set, and assert it is started. After destroying, I assert it is no longer started. I count the latch down at the very end so the held request is released and does not hang the next test.

Other edge cases: the OcrChooseDialog test and the edit flow depend on open(), so moving the pause must not change what they see. With a zero delay, that first frame does not advance time. The languagesForPosition default now returning every language, and the save menu item no longer being added twice, are separate small fixes made alongside. Neither touches these assertions.